Every static helper in the API classes takes an HttpRequest parameter named `result`. It configures that object, runs it and hands it back, so the name suggests the method builds and returns a fresh outcome instead of driving the caller's request. This misleads anyone reading or calling methods like getMonitor, getMonitorTrace, saveMonitorConfig and getMonitorStatus. Please give that parameter a name that says what it is, the request being set up and run, consistently across all the API helper classes. Signatures, parameter order, behaviour and return values must not change.

Each method in MonitorApi has the same shape, and so do its siblings DeviceApi, FenceApi and AccountApi. It returns null when `Settings.loginUserName` or `Settings.loginUserPassword` is missing. It also returns null when the passed-in HttpRequest is null or a required string such as `mainId` or `host` is blank. Otherwise it sets a URL under the `/appweb/ws/` path, builds a `postParam` map, picks a response mode and calls `run()`. Finally it returns the same object it was given. The object is never freshly created. It is the caller's request, mutated and executed in place.

The trouble is purely the name. Calling it `result` hides the fact that it arrives already constructed and is just the request vehicle, and it reads oddly next to lines like `result.setUrl(...)` and `result.run()`. A reader could reasonably think the return value differs from the argument, or that passing an existing request is optional. Naming it `request` matches its type and its role. Code such as `request.setParams(postParam); request.run(); return request;` then describes itself.

I'm keeping this a rename and nothing more. I could restructure by dropping the parameter, building the HttpRequest inside each helper, or pulling the repeated login check and the common `ct`/`ci`/`ap` parameters into a shared builder. Those duplicated blocks invite it. But every caller would then have to change, and that mixes a behavioural refactor into what should be a zero-risk readability fix. Callers probably hold on to the request object for its mode-specific parsed response, so changing ownership isn't something to slip in here. One consistent name across all the API classes keeps things uniform without touching any call site.

Java parameter names are not part of the method signature, and every call to these helpers passes its argument by position. So getMonitor, queryMonitorRecord, getMonitorTrace, saveMonitorConfig and getMonitorStatus keep their exact types, order and return values. The only care needed is to rename every use inside each body. That covers the null check in the guard, the setUrl, setParams, setMode and run calls, and the return. Missing one would fail to compile, since `result` would no longer resolve, so the compiler catches any slip. I also need to make sure no local variable named `request` already exists in these bodies. In MonitorApi the only other local is `postParam`, so there's no shadowing. The other API classes need the same check while I rename them, including FenceApi.saveFence with its isUpdate branch choosing between two URLs, and the remaining bodies of DeviceApi and AccountApi.

Beyond MonitorApi, the same rename applies to DeviceApi (setDelay, getVersion, getDeviceInfo and the rest), FenceApi (getFences, deleteFence, saveFence) and AccountApi (getLatestVersion, submitFeedback and others), plus any further API helpers with this pattern. Leaving one class using `result` would defeat the point of consistency. Callers need no edits. Documentation comments referring to the parameter by name, if any exist, still need a look.

Tests should pin down that behaviour is unchanged. Each helper should still return null when the login name or password is unset, when the request argument is null, and when a required identifier is null or whitespace-only. On the happy path it should return the very same instance it received, with the expected URL path, parameter map and mode set. Because the edit is mechanical, a successful build plus these existing-behaviour checks should be enough confidence.